The sponsor's registration list for a conference has tabs for all, checked-off, not-checked-off and cancelled registrations. The per-state counts should come through as numbers, so the screen can label each tab with its count and do arithmetic on the counts without parsing text first.

Today ApplylistBean.CountBean holds all, on_count, off_count and cancel_count as String fields, with String getters and setters. A list screen that writes these counts onto tabs by index, or compares them, would have to parse each one and guard against bad text. The counts are plainly integers, so I am making the fields and accessors int. That keeps parsing out of the views and lets Gson read the JSON number directly. Probably the server sends plain numbers. If it sent quoted digits, Gson would likely still coerce them, but that needs a check against the real response.

One edge case changes. A missing count now reads as 0 instead of null, which is fine for a tab label. Every caller of the old String getters needs a look so it no longer expects text. A test should deserialize a sample count object and assert that the four ints come out correctly.